The bean classes expose JSON-mapped properties in PascalCase, such as ScoreCats and Sentences on DetailComment. That breaks Kotlin naming conventions and makes call sites read like type references. The properties should use lowerCamelCase in Kotlin. JSON parsing must keep working against the server's existing PascalCase keys, and parcel output must not change.

DetailComment currently declares `ScoreCats` and `Sentences` as constructor properties. Gson binds fields by name, so those names exist only to match the server's JSON keys. writeToParcel writes each list's size followed by its items, scoreCats first and then sentences. I want to rename the two properties to `scoreCats` and `sentences`. Renaming alone would make Gson look for lowercase keys and leave both lists unset, so each one gets an `@SerializedName` carrying the old key. That is lighter than a custom deserializer or a Gson field-naming policy. A global policy would also touch every other bean, including fields like `ScoreCatList` and `DetailList` that I am leaving alone here.

The parcel write order and layout stay exactly as they are, and only the identifiers change. The read side is probably the secondary constructor above writeToParcel. It needs a look to confirm it still builds through the renamed parameters. Every Kotlin call site reading `.ScoreCats` or `.Sentences` has to be updated. So do the other beans being renamed the same way. Code that still uses the old names will not compile against copy() or named arguments and should be checked. A test should deserialize sample JSON with PascalCase keys and assert that both lists are filled. It should also round-trip an instance through a Parcel, empty lists included, and compare the result for equality.